The domain models for application details (loan, customer, birthplace, address, identity documents) and the address response model are getting clearer, more consistent property names, and the status lookup on ApplicationStatus is being renamed. The mapper that turns an ApplicationDetailsResponse into ApplicationDetails still uses the old names, so the module no longer builds. Please update the mapping so it builds against the renamed models. Every mapped value must stay the same: no change to address joining, birthplace validation, status resolution or completeness logic. Callers of the application details screen must see identical data.

This mapper builds ApplicationDetails from the response in several small steps. toLoanInfo reads loanDetails.loan and resolves the status through ApplicationStatus. toCommodityInfo copies the type name, manufacturer and model name. toPhotoInfo builds CustomerInfo, formatting the birth date as "MMMM d, yyyy". toBirthplaceInfo returns Invalid when confirmation is required and the birthplace is absent or does not match the MRZ, and Data otherwise. toAddressInfo picks the CURRENT and PERMANENT entries and turns each into an address with a joined full address. Each step passes named arguments to domain constructors, and in every step but toCommodityInfo those names are changing.

The cause is plain. The domain classes are being renamed. On ApplicationDetails, loanInfo becomes loan, customerInfo becomes customer, birthplaceInfo becomes birthplace, addressInfo becomes address, documentInfo becomes idDocuments and isConfirmed becomes isDataComplete. LoanInfo now takes uuid instead of loanUid. CustomerInfo takes fullName, phoneNumber and dateOfBirth. BirthplaceInfo takes csdBirthplaceCode and csdBirthplace. AddressInfo.Data takes current and permanent, and its Address takes completeAddress and street. On the response side, AddressDetailsResponse exposes streetName instead of street. ApplicationStatus.fromValue becomes fromStatus, and the commodity type is now LoanInfo.Commodity2. That name is unclear, but it is what the model declares, so I follow it. The update-address mapper is being moved to the same completeAddress, district, subDistrict and town vocabulary, so both mappers fill the same Address shape.

I keep this a rename of arguments and nothing more. I could use positional arguments to dodge future renames, but the Address constructor takes many Strings in a row, and positional calls would let a swap of district and subDistrict compile silently. Named arguments keep that safe. I also keep the local variable names (loanInfo, docInfo, registeredAddress, fullAddress, isConfirmed) so this change touches only the call sites. The one odd pairing is isDataComplete = isConfirmed. The local is computed from the incomplete-document check, so the new field name actually describes it better than the old one did.

The edge cases are about keeping behaviour identical. The full address still comes from listOfNotNull, so nulls are dropped and then empty strings are filtered, which still gives "A, B" for the example in the comment. Only the first part's source changes, to streetName. registeredAddress still comes from the CURRENT type and now feeds current, so the current and permanent slots must not get swapped. Both birthplace branches pass the same values under the new names. For status, I need to check that fromStatus has the same mapping and fallback as fromValue, since unknown status strings would otherwise resolve differently. The applicantId fallback to "" and the date format stay as they are.

Other code has to move with this. Anything that reads these domain properties, such as view models, UI and the confirmation flow, probably still uses loanInfo, customerInfo, name, phone, birthday, fullAddress and similar names, and needs a look. Anything that builds AddressDetailsResponse in tests or fakes needs streetName. Other feature modules are doing similar renames, for example the attendance mapper moving to fullName, logEntries and fromStatus, so I should check for shared conventions rather than invent names.

A test should build a full ApplicationDetailsResponse and assert every field of the result. That means the loan uuid, status, commodity, customer name, phone and formatted birth date, and both birthplace branches with their CSD code and value. It should check that current and permanent addresses come from the right types, and that completeAddress skips null and empty parts. It should also pin isDataComplete to false when any document is incomplete.